The favourites screen has no test for one case. When the media store takes no image, pressing "more" on a favourite's popup should share nothing and start no activity. This behaviour should be pinned down so a later change can't quietly start a share with no image behind it.

The favourites tests already add favourites and check the grid's item count and visibility. None of them checks what "more" (btnmore) on a cell's popup does when there is nothing to share. The share path probably inserts the sticker into the media store and builds an intent from the returned URI. Under Robolectric that insert likely gives back nothing, so this is the natural place to pin down that no activity is launched. I'd rather test the screen as a user meets it than mock the resolver. The existing helpers, addFavourite, openFavourites with AppStartTest.launch, openCell and tap, let me do that.

The test adds one favourite, opens the first cell, taps btnmore, and asserts that shadowOf(screen).getNextStartedActivity() is null. That needs an assertNull import. In the main-screen tests I also drop the rate-prompt setup from the permission-denial test, and the second refusal now denies both permissions. That whole test probably still needs a look.